After the PSI widget refreshes with new haze data, tapping its button does nothing, although it opens the app before the first refresh. Users expect the button to keep opening the app's home screen every time, not just until the first update arrives.

In buildUpdate, PSIWidgetService makes a fresh RemoteViews from widget_psi. It also creates a broadcast PendingIntent aimed at PSIAppWidgetProvider, then drops it without attaching it to any view. The update replaces the widget's whole view tree, so the click handler that onUpdate put on R.id.button is lost. After the first refresh the button is dead. The orphaned getBroadcast call looks like a half-finished attempt to wire the button. Pointing it at the provider would only trigger another broadcast, not open the app.

The fix is to set an activity PendingIntent for HomeActivity on R.id.button inside buildUpdate, matching what onUpdate probably does. I'll use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The test harness has to draw the widget from each update, and it has to apply updates sent to the provider's ComponentName. A test should create the widget, fire the alarm, click the button and expect HomeActivity to start.